The B0 commit lesson test checks that the batch badge on the journey-complete screen is visible and shows the right text. It never checks that the badge really fits on screen. Under the default graphics mode nothing is drawn or measured as a real device would do it, so a badge that is clipped, or pushed below the collect button, would still pass. The test should catch a badge that is not fully visible, in the same rendering the app's start uses.

Today `commitSortsTilesAndEarnsTheBatchBadge` reaches `MyJourneyCompleteActivity` and checks two things. It asserts that `lnrType5` is VISIBLE, and that `txtDesc5` reads the `you_have_completed_batch` string for batch "0". Then it taps `txtCollectXP`. Visibility and text say nothing about layout. Without native graphics, measurement in Robolectric is only approximate, so a clipped description would go unnoticed. The app's start (AppStart) already runs under `GraphicsMode.Mode.NATIVE`, and so does the camera-photo setup test. I'll annotate just this test method rather than the whole class, because the other B0 tests don't need real drawing and would only run slower.

To check the layout, I'll take `txtDesc5`'s global visible rect. I'll assert that the call returns true and that the visible height equals the view's full height. A false return means the view is off screen entirely. A shorter height means part of it is cut off, for example by the bottom edge. The test states the badge sits "above the button", but this check doesn't compare positions with `txtCollectXP`. It only establishes that the description is shown whole, so I'll describe it that way. I'll make the check before the collect tap, while the badge screen is still current. The later acknowledgement and XP assertions stay as they are.